The pingback library's logging and helper classes are split across several near-duplicate packages. There are two "logger" packages, "util" and "utils" folders sit side by side, and the internal log facade has redundant method names such as errorMessage. The public logger interface also shares its name with the internal static logger. The wanted outcome is one home for each helper and a clear name for the host-facing logger interface, so callers stop mixing them up and the code builds cleanly.

PingbackInitializer imports DeviceInfo from the internal package and PingbackLogger from internal.logger. It pulls DroppedPingbackReporter from internal.util and holds its logger field as the public org.velreren.android.pingback.log.Logger type. In the catch block for SecurityException or IllegalArgumentException it calls PingbackLogger.error for the throwable and PingbackLogger.errorMessage for the context/receiver string. Those classes are moving. The internal static logger now lives in internal.log and exposes error for both throwables and messages, so errorMessage goes away. DroppedPingbackReporter and CrashReporter go under internal.utils, and DeviceInfo goes under util. The public interface in the logger package becomes IPingbackLogger, which keeps it from clashing with the internal PingbackLogger.

The simplest fix here is to update the imports, retype the logger field to IPingbackLogger, and turn the errorMessage call into error with the same tag and string. I could keep deprecated forwarding shims at the old locations, but that would keep the duplicate packages alive, and the aim is one home per helper. I'm not touching NetworkInfo2 and PackageUtils: they stay in internal.util for now, and I'll look at whether they should move too.

The error overload takes a string, so I need to check it doesn't clash with the Throwable overload or lose the message. Other callers need the same changes. CloudControlManager uses errorMessage, executors use v/d (now verbose/debug), and PingbackGlobal uses CrashReporter.reportException (now report). A compile of the whole module is the main check. A test should confirm that the string error path still logs the message text and that the dropped reporter still forwards to the LogReporter once it is set.